Two tests in ContactsTest repeat the same steps: open the main screen, go to new friends, type B's number 13900000012 into the search field, and press search. If that flow or the number changes, both tests must be edited in step and can drift apart. The tests should share one description of "A searches for B" so each test reads as its own scenario.

Right now both searchedUserAcceptsTheRequestAndShowsInTheTab and userDetailsLeftBeforeTheReplyCloseQuietly open MainActivity, click re_newfriends, get the NewFriendsActivity with next(), type "13900000012" into et_search and click btn_search. After that they split. The first waits for the real UserDetailsActivity, checks that btn_add becomes visible, and checks the tv_name text. The second only grabs the started intent with startedIntent and drives its own UserDetailsActivity through create, start, stop and destroy before the reply arrives. So the shared prefix ends exactly at the search click, and the helper should return the NewFriendsActivity, since both tests go on from it.

I'll make it a private helper that takes the MainActivity instead of calling openMain itself. The first test keeps its own main reference, and the second can just pass openMain() inline. That keeps the helper narrow and leaves room for a later test that needs main for something else. I'm not making the number a parameter, because both callers search for the same B. A short doc comment saying it is A searching for B is enough. Test behaviour must not change: same clicks, same order, same return value. Running both tests afterwards should show they still pass, including the early-leave case where the details screen is destroyed before the reply comes back.